The player card test on the main screen cannot let an episode actually play. Under the Robolectric test environment, anything written to the audio track plays at once, so a started episode ends within a few looper steps. The test works around this by starting playback paused, waiting for the player to be ready, and then freezing the Compose clock while it taps Play and Pause. That makes the test fragile, and it never checks the real flow: start playing, pause, resume, pause again. The test should exercise that flow with the episode playing at real speed.

Right now the card test writes a 90-second wav episode to the database. On the UI thread it calls `PlaybackStarter(episode).setStartNow(false).start(0)`, then uses `runUntil` to wait until the exoPlayer reaches `Player.STATE_READY`. Because the episode would otherwise race to its end, it turns off `compose.mainClock.autoAdvance`. It sends clicks through `performSemanticsAction(SemanticsActions.OnClick)` and steps frames by hand inside `waitUntil` loops. Only after that does it turn autoAdvance back on. The test never shows a card for an episode that is actually playing, and the frozen clock is a workaround, not a picture of how the app behaves.

The root cause is Robolectric's audio track. It reports everything written as played immediately, so ExoPlayer sees the playback head jump to the end. I want a shadow that counts the playback head against `SystemClock.uptimeMillis()` while the track is playing. It should be capped at what the stock shadow reports, reset on flush, and re-baselined the moment play starts so paused time is not counted. This is `ClockedAudioTrack`, placed in the shared playback test helpers next to `runUntil` and `wavFile`, and applied through `@Config(shadows = [...])`. The new widget test uses it the same way. Fixing the track once is better than adding another clock trick to every UI test that touches playback. The frozen Compose clock here also only held back the UI, because ExoPlayer's work runs through the looper.

With the shadow in place, the card test can start playback normally with `PlaybackStarter(episode).start(0)` and wait for the title. The card should then show "Pause". Clicking it should bring up "Play", and `playWhenReady` should be false. Clicking Play should bring back "Pause", and one more Pause should end with `playWhenReady` false. That covers both directions of the toggle and a resume from pause, which the old test never did.

There are edge cases in the shadow. The first call measures from a `checked` value of zero. That would overcount if the track were already playing, but the cap at the stock shadow's head position limits it. Calling `getPlaybackHeadPosition` inside `play()` sets the baseline before the state changes. Flush has to reset the count, or a seek would leave stale progress behind. The last wait still uses `waitUntil` on `playWhenReady`, because after the final pause the later seek and "Forward 30" steps run against the paused player.

Cleanup falls out of this. The imports for `runUntil`, `Player`, `performSemanticsAction`, `SemanticsActions` and `assertTrue` are no longer needed. `assertFalse`, `ClockedAudioTrack` and `Config` come in. The test should pin down that the card follows the player's real state through pause, resume and pause while the episode keeps playing and does not end early.